Which provider counts as current is worked out in two separate places: toggling a favourite and ProviderRepository2.currentId() each pick the active provider, else the last listed one. If one copy is changed later, favourites could be written under a different provider from the one the catalog and the favourite button read. There should be one shared definition that all of these callers use.

Today toggleFavorite in ContentRepository2 takes providerDao.firstActive(), falls back to the last entry of providerDao.observeAll().first(), and returns early if neither yields a provider. ProviderRepository2.currentId() spells out the same expression inline and maps a missing provider to -1. The doc comment on toggleFavorite also says FavoriteToggleViewModel.isFav reads the provider this way. So the rule lives in at least two copies, and only comments keep them in step. I'll put the rule in one suspend extension on ProviderDao, next to the other extension helpers in this file, that returns the active provider or else the last listed one. Both callers then go through it, and each keeps its own fallback: toggleFavorite still returns, currentId still gives -1L. An extension on the DAO fits better than a method on ContentRepository2, because ProviderRepository2 needs it too and both already hold a providerDao. The "which provider" wording moves onto the helper's doc, and toggleFavorite's comment gets shorter.

Behaviour should not change. With an active provider present, that one wins. With none active, the last listed wins. With no providers, the result is null. A test should pin down those three cases, and check that currentId and toggleFavorite agree on the same DAO state. FavoriteToggleViewModel.isFav probably still needs a look to confirm it resolves the provider the same way, and ideally it should use the helper too.